The entity manager still calls the sheep pool "vehicles", with accessors such as newVehicle and getVehicleList. The pool only ever holds Sheep, so every caller in the crossing-land mode and the play screen reads as if it were spawning cars. A field named elapsedTime actually stores the camera's x position. The names should say what they hold, so the spawning and hit-checking code is readable and not misleading.

EntityManager keeps three pools: animals for Albatross, items for MoneyBag, and a pool called vehicles that its own comment says holds Sheep. The public surface repeats the mismatch with getVehicles, getVehicleList and newVehicle, and callers cast nothing because the return types of getVehicleList and newVehicle already say Sheep. In CrossingLandMode2, spawning the player and enemy sheep and dropping a held sheep all go through these vehicle-named calls. PlayScreen passes getVehicles to overlay.checkHits. Separately, render stores renderer.getCameraX() in elapsedTime, and the albatross launch uses that value as a camera offset. So the name is simply wrong.

I'll rename the pool field and its accessors to sheep, getSheep, getSheepList and newSheep, rename elapsedTime to cameraX, and update the comments. Then I'll fix every caller: the three sites in CrossingLandMode2 and the checkHits call in PlayScreen. This is a pure rename with no behaviour change. newSheep still returns an obtained sheep without resetting it, and callers still call reset themselves. I should search the project for any other users of the old names so the build doesn't break. Existing tests only need to compile against the new names and keep passing unchanged.